Loading a saved preset does not persist settings that an addon lends to MeSpawn. The values change in memory, but the addon's own settings are never saved, so they quietly revert on the next restart. A preset load should save each affected addon section, the same way `/mespawn set` already does for a lent key. Users should be able to rely on a loaded preset surviving a restart.

Today `Presets.load` writes each snapshot entry through its knob's write, which bypasses apply. Afterwards it calls only `SpawnConfig.save()`. That covers our own config, but a key lent by a `SettingsSection` lives in that section's store, and nothing saves it. The `set` command already writes such a key through its owner and saves it. The preset path has no such step. I don't want to save per key, because the existing comment is explicit that writes bypass apply to avoid that. So I'll collect the owning sections in a `LinkedHashSet`, using `MeSpawnExtensions.sectionOf` on each successfully written key, and call `save` once per section after the SpawnConfig save. Keys whose write throws are skipped and don't add an owner. Stale keys with no knob never reach the write.

The existing command test for a lent key should grow to cover this. It saves the preset "seven" while the level is 7, sets the level to 9, then loads "seven". It should assert that the level is back to 7 and that the owner has been saved three times: once per set and once for the load. Since set saves once each time, the count proves the load triggered exactly one section save.